Parsing mapping text from a string gives different results depending on the JVM's default charset. Mappings containing non-ASCII characters, such as accented column names or literals, can come out garbled on some platforms. They should always be read the same way, as UTF-8, regardless of platform.

In RdbmsMappings, the method that parses mappings takes the mapping text as a String, picks an RDFParser for the requested format, and turns the string into an InputStream with IOUtils.toInputStream(theMappings). That one-argument overload encodes the string with the JVM's platform default charset, and it is probably deprecated for that reason. The parser then decodes the bytes according to the format, which for RDF text formats like Turtle is probably UTF-8. When the default charset is not UTF-8, any non-ASCII character is encoded one way and decoded another, and the result is corrupted.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to toInputStream. I could feed a Reader such as a StringReader to the parser instead and skip bytes entirely, but I'm not sure RDFParser.parse accepts a Reader, and staying with the stream keeps the call unchanged. A test should parse a mapping with a non-ASCII literal or identifier and check that the resulting graph keeps it exactly, ideally run under a non-UTF-8 default charset.